The helper classes for the predictions tab (the background loader and the search, clear, next-day, previous-day and sub-tab click listeners) are hard to read. The field holding the tab is called `activity`, though it is a fragment, so calls read as `activity.getActivity()`. Other names, such as `ld`, `SDF`, `aSDF`, `arrayList`, `icount`, `xp`, `first_date_as_string` and `l_FragmentTransction`, say nothing about their contents. Please give them clear, consistent names so the code is easier to follow and review. Nothing the user sees should change.

The loader is an AsyncTask. It shows a LoadingDialog in onPreExecute and dismisses it at the end of doInBackground. In onPostExecute it returns early if the fragment's getActivity() is null. Otherwise it walks PredictionData.matchIds and appends to the fragment's dates list: each value that differs from the previous one goes in as is, and a repeat goes in as "-". It then parses the non-"-" entries as dd.MM.yyyy, sorts them with DateComparator, clears dates, and refills it with the formatted dates. Last, it calls Secili_Gun_Operations("FIRST") and Maclari_ListView_Icinde_Goster("NULL"). The click listeners follow the same pattern. Each holds the tab in a final field named `activity` and calls its methods and views through it.

Nothing here is broken as behaviour. The trouble is naming. The field type is Fragment1_Tab_TAHMINLER, a Fragment, yet the field is called `activity`, so the early-exit check reads `activity.getActivity() == null`, which looks like a mistake. `ld`, `SDF` and the throwaway loop counters also make the date logic harder to check than it needs to be.

I'll name the field `owner` and the constructor parameter `fragment`. `fragment` would be the obvious choice for the field too. But SubTabItemClickListener already has a local called `fragment`, the detail fragment it shows, and a field with the same name would shadow it or blur the two. `owner` reads cleanly in every class and makes `owner.getActivity()` self-explanatory. Across the listeners, `l_FragmentTransction` becomes `transaction` and the two sub-tab layouts get descriptive names. `setTransition(0)` becomes `FragmentTransaction.TRANSIT_NONE`, which I expect holds the same value, but I'll confirm that against the support library before relying on it. In the loader, `ld` becomes `loadingDialog`, `first_date_as_string` becomes `previousDate`, which is what it actually tracks, `arrayList` becomes `parsedDates`, and both formatters become `dateFormat`. The private/package constructor pair with the unused byte marker stays as it is, with only the parameter renamed.

This stays a rename only. The `!= "-"` check compares references rather than contents, and the appending into `dates` adds to whatever the list already holds. Both are worth their own look, but mixing a behaviour change into a naming pass would make both harder to review. Reusing `i` for all three loops is fine because each is scoped to its own for statement. The `dateFormat` inside the try block and the one inside the refill loop also live in separate scopes, so neither is redeclared.

`loadingDialog` is public and `owner` is package-visible, so anything else in the package that reads `.ld` or `.activity` on these classes has to move too. I still need to search the project for such uses, including the fragment itself and DateComparator, which gets the task passed as `this`. All the listeners sharing the `activity` field convention must be renamed together so the pattern stays uniform.

No test needs new assertions. The point is that existing behaviour holds. A test should still pin that, after the load, `dates` contains only dd.MM.yyyy strings sorted oldest first, that the first day is selected and the list is refreshed, and that nothing happens when getActivity() returns null. For the listeners, a clean build plus a quick pass through search, clear, next/previous day and opening a prediction detail confirms the renames are complete.